When a screen is opened from the main frame with a record key, the key is stored in the parameter map under the screen's class id. The opened work frame probably does not look for it there, so the record does not show. The key should travel under the one fixed entry that work frames read. Separately, online help no longer opens pages, so the main frame's help and permission query methods should go.

Today XMainFrame.doWorkItem(type, value) builds a HashMap, stores the value under type, and passes it on to doWorkItem(type, parameters). So the map key depends on which screen is opened. A work frame probably reads its record key from one fixed entry instead, so the value passed under the class id would go unused. I will add a private constant, KEY_VALUE, for that entry. It is an empty string in this tree, which is an odd name for a map key, and its intent is unclear. I will store the value under it and update the javadoc to match. HashMap accepts an empty-string key. The type is still passed as the class id to doWorkItem(type, parameters), so the frame that opens stays the same. Only the place of the value in the map moves.

XLinkHelp is losing doLinkHelp, and dialogs no longer keep a help id. That makes isHelp() in the main frame pointless, so I remove it along with the XLinkHelp import. isWorkItem(type) goes as well, and I still need to look for callers of both methods across the project. A test should call doWorkItem(type, value) and check that the map passed on holds the value under the fixed key and holds nothing under type.